The base activity leaves too much to each screen. Nothing tells a screen on resume whether the network is up, so it cannot re-check the login at that point. Nothing signals once, after the first resume, that no permission is left to ask for. There is no common place to drop listeners on stop, or to release and finish. When a fragment is stacked over another, the one below stays resumed, so it never learns it was covered and cannot refresh when it is back on top. The base class should provide all of this so screens like the main screen and the favourites/history list behave correctly.

Today BaseActivity runs the screen in the chosen language, guarantees onExecStop and onExecDestroy run once each, and keeps a Handler set through registerHandler. It has no onResume. changeFragment adds the new fragment to android.R.id.content on the back stack and does nothing to the fragment below. So that fragment stays RESUMED the whole time, and its onResume never runs again when the new one is popped. HomeExtraFragment reloads its favourite or history records in onResume. After a movie detail opened from that list is closed, the list would show stale records.

For changeFragment, I take the current fragment from EventRegistry.getCurFragment(). If it is non-null and isAdded(), I cap it at Lifecycle.State.STARTED in the same transaction that adds the new one. Because that transaction goes on the back stack, popping it should undo the cap, and the lower fragment gets onPause and later onResume at the right times. I prefer this over calling hand-written pause or resume methods on fragments, which would duplicate the lifecycle. I still need to check that getCurFragment points at the top fragment in the support manager. setMaxLifecycle needs the fragment to belong to that manager. The null check covers the first fragment.

In onResume I pass Utils.isNetAvailable(this) to an overridable onUserInfoChecked on every resume. MainActivity's login check (isLoginOK, guarded by netAvable and isBackagegroud) probably belongs there. On the first resume only, a permsChecked flag sends message 85 to the registered handler. That presumably is MainActivity's permission message. The handler therefore has to be registered before the first resume, since the flag is set either way; I should check what Utils.sendMsg does with a null handler. onStop calls an overridable unregisterListeners before execStop. releaseResources reuses it, and finishActivity goes through releaseAndFinish to finish(), so subclasses can step in.

Tests should check several things. Message 85 goes out on the first resume and not on later ones. onUserInfoChecked receives the network state on each resume. unregisterListeners runs on stop. A fragment under a newly changed one is paused and resumed again after back. changeFragment works when there is no current fragment.